ContactNotesFragment calls the fragment framework through short, unclear names: H1 to attach arguments, A0 and X0 as lifecycle overrides, B() to read arguments. It should use the standard Fragment API names so the notes tab is readable and its lifecycle hooks are obviously the real ones.

Right now newInstance stores the contact bundle through fragment.H1(args). The creation hook is A0, and it pulls the bundle with B() and reads "extra_contact" when present. X0 calls bindNotes on every resume. These names hide what happens: a reader cannot tell that A0 is onCreate or that X0 is onResume. The same renaming is under way in ContactInfoFragment, LeadDocumentsFragment and TimeRangePickerFragment, so this fragment should match them. I'll use setArguments, onCreate, getArguments and onResume, keeping each super call and leaving the bodies alone.

The behaviour has to stay exactly as it is. With no "extra_contact" key, contact stays null and bindNotes does nothing until a contact is selected. bindNotes still runs on every resume. I still need to check that BaseFragment and anything that calls these methods use the standard names, since the old overrides only worked if the base class declared A0 and X0. A test should build the fragment with newInstance, run it through create and resume, and confirm the notes bind for the contact passed in. A second test should confirm that a fragment with no arguments binds nothing.